The gradient views, including GradientFrameLayout, call vendor-only methods such as Canvas.setNightMode directly. This means the project builds only against a customized framework SDK. The goal is for it to compile against the standard Android SDK while keeping the night-mode disabling on vivo devices that support it.

In dispatchDraw, when the device is Android 9 or later and FtFeature reports "vivo.software.nightmode", GradientFrameLayout calls canvas.setNightMode(0) inside a try/catch that logs through LogUtil. That method is not part of the public Canvas API, so the file only compiles against a vendor SDK. The same call appears in the other gradient views, and DeviceUtils does the same for View.setNightMode and PowerManager.lightupNow. I want every one of these call sites handled in the same way.

Rather than add a per-class helper, I reach the method through ReflectUtils.invokeDeclaredMethod, passing an int parameter type and the value 0. The existing try/catch still fits, because a missing method or an invocation failure becomes an exception that is logged while drawing continues. The feature check stays unchanged, so devices without the feature never try the call. A test should confirm that drawing completes without a crash on a device that lacks setNightMode, and that night mode is still turned off where it exists.